The mobile number check screen opens a cursor on the preferences table just to see whether a row exists, and then never closes it. This happens in two places: when saving the entered mobile number and when saving the user details returned by the server. Each run leaks a cursor, which can trigger Android warnings about unclosed database cursors. The check should behave exactly as before but leave no open cursors behind.

In CheckMobileNoActivity, two code paths decide between updating the single stored preferences row and inserting a new one. The first saves countryCode + mobileNo as my_mobile_no. The second, after writing user_mobile_no into SharedPreferences, saves user_id and related fields. Both paths call database.getReadableDatabase().rawQuery("select * from " + database.preferencesTable, null).moveToFirst() inline inside the if condition. The Cursor returned by rawQuery is never kept in a variable, so it can never be closed. That is the leak.

I'll keep the same query and the same update-or-insert branching. The only change is to hold the cursor in a local Cursor variable, read moveToFirst() into a boolean hasRow, close the cursor, and then branch on hasRow. Closing the cursor before getWritableDatabase() and the update or insert means no cursor is open while the writes happen. Both sites need the same fix, and Cursor needs importing. A try/finally would also close the cursor if moveToFirst threw. I'm keeping it simple here, since moveToFirst on a freshly opened cursor is unlikely to throw.

A counting query could be cheaper, but that goes beyond the fix. To test this, run with StrictMode's leaked-closable detection turned on. Check that an empty table still gets an insert and an existing row still gets updated, and that no leaked-cursor warnings appear.